On the "my welfare" coupon list, filing or cancelling a complaint sometimes updates the wrong row, or crashes. This happens when the list is refreshed or reordered while the request is still in flight. When the server confirms, the complaint state should be set on the coupon the user actually tapped, and only that coupon's row should redraw. If the coupon is no longer in the list, nothing should break.

Right now `complaint` and `cancelComplaint` keep only the adapter `position`. Inside the asynchronous `success` callback they call `mList.get(position)` again, set the complaint state (1 for a complaint, 2 for a user cancellation), and call `mAdapter.notifyItemChanged(position)`. The callback runs some time after the tap. If `mList` has been cleared, reloaded or paged in the meantime, that index may now point at another coupon or lie past the end. So the state lands on the wrong bean, or `get` throws.

The fix is to look up the `MyWelfareBean.CouponlistBean` once, before the request, and have the callback use that bean. The state is set directly on the bean. Then `mList.indexOf(item)` gives its current row, and that row is notified only if the result is `>= 0`. I could instead compare `getDataid()` values, but holding the same object is simpler and matches what the user tapped. If the list was rebuilt with new bean instances, `indexOf` probably returns -1 unless the bean's `equals` is overridden, which I still need to check. In that case the row simply isn't refreshed, and that's fine because the reload already shows server state. The toasts and the `showDialog` calls stay as they are. A test should start a complaint, then replace or reorder `mList` before `success` fires, and assert that no other row's state changes and no exception is thrown.